Popups and bottom sheets report button taps in several inconsistent ways. Some call `navigator()?.show(...)`, some call `popupListener?.onButtonClick(...)`, some call `getPopupNavigator()?.dismiss(...)` and some call `requestNavigation(...)`. Each dialog passes its own arguments. The aim is one uniform way for every dialog to report which direction was tapped, so listeners behave predictably and new dialogs don't copy yet another variant.

In PlayActionSheetForDebug, the top button calls `navigator()?.show(this, Direction.TOP, parsedNodeId ?: nodeId)` and the bottom button calls `navigator()?.show(this, Direction.BOTTOM, null)`. Other dialogs send the same information through different entry points and repeat the `this` and trailing `null` arguments by hand. The inconsistency lives in each subclass, not in a single place. I'll route every button through one helper on the base dialog classes that takes a direction and an optional payload. That helper probably needs to exist on both BindingDialog and PopupBindingDialog.

The top button still has to carry the typed id, falling back to `nodeId`, so the helper's payload must stay optional rather than being dropped. Other callers, such as ReportCommentActionSheetPopup's Cancel sending NONE, just pass a direction. Whatever the helper forwards to has to behave as the old per-dialog calls did. I still need to check this where the old path was dismiss rather than show. A test should confirm that each button delivers the right direction, and that TOP carries the parsed id when present and `nodeId` otherwise.